Screens that speak aloud, such as the word screen with its audio button, keep their text-to-speech engine alive after the screen is closed. Leaving a screen should release the speech engine so it does not leak or keep a binding to the system service after the activity is gone. The word screen test should confirm this. It should still check that copy, share and speak work, and that the next button asks for the purchase while it is locked. It should also confirm that destroying the screen shuts its speech engine down.

Right now the helper in WordScreenTest builds WordActivity with Robolectric, calls setup, and hands back only the activity. Once a test has the activity it cannot drive the rest of the lifecycle, so nothing checks what happens to word.ttobj when the screen goes away. The speech engine is probably created in onCreate and never shut down. If the engine is never shut down, the shadow's isShutdown stays false after destroy, which is the leak I am fixing across the speaking screens.

The helper should return the ActivityController instead of the activity. Tests that only need the activity call get() on it. copySharesAndSpeaksTheWord keeps the controller, and after its existing clipboard, share and speech assertions it runs pause, stop and destroy in order. Then it asserts that shadowOf(word.ttobj).isShutdown() is true. I could have given the test its own build call, but changing the one helper keeps the preference seeding ("Brave", its synonyms and antonym) in a single place. nextAsksForThePurchaseWhileLocked only needs open().get(), so the locked dialog check, including the "Locked!!" title, does not change.

I go through pause and stop before destroy because the activity may stop or shut the engine in an earlier callback, and the test should pass wherever the release lives, as long as it happens by the time the screen is destroyed. The activity itself needs a look so that it actually calls shutdown on ttobj when destroyed. It should probably also cope with the engine being null. The same pattern applies to the phrases screen's tts and the quiz's ttobj, which are tested the same way elsewhere. In the quiz, speaking probably also waits for the init callback now.